The drag-to-reorder callback for the device list is written against unclear short names: a base class `f_2.e_2`, an adapter typed `b_2<DeviceInfoEntity, c_2>`, and overrides called `k`, `r`, `q`, `y`, `B`, `c` and `A`. Nobody can tell which framework hooks these are meant to be. Other code has to pass in an adapter type that means nothing to a reader. The callback should be written against the standard RecyclerView item-touch callback and the quick-adapter library's public types and method names, and it should behave exactly as it does now. That way it builds against the real libraries and can be maintained.

Today `ScaleItemAnimator` extends `f_2.e_2`, holds a `b_2<DeviceInfoEntity, c_2>` adapter, and overrides single-letter methods. I can work out what it does from the bodies and comments. `k` returns flags built from 63 and 0, which is drag in every direction and no swipe. `r` returns true and `q` returns false. `y` compares the holders' `n()` values, records the positions from `l()`, tells the listener, then calls `adapter.p`. `c` resets scale and alpha on release. `A` scales up on a non-idle state and resets the positions on idle. Taken together, this is the shape of an item-touch callback.

Nothing in the names confirms that, though. If these overrides do not line up with the real callback's methods, the framework never calls them. The adapter type also leaks into every caller. So the need is to express the same logic against `ItemTouchHelper.Callback`, `BaseQuickAdapter<DeviceInfoEntity, BaseViewHolder>`, and the real RecyclerView methods.

I am mapping by behaviour, not by guessing. The flag builder becomes `makeMovementFlags(63, 0)`. `k`, `r` and `q` become `getMovementFlags`, `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. `y` becomes `onMove`, with `n()` as `getItemViewType()`, `l()` as `getAdapterPosition()`, and `p` as `notifyItemMoved`. `B` becomes `onSwiped`. `c` becomes `clearView` and `A` becomes `onSelectedChanged`, and both keep their `super` calls.

The comment in `onMove` currently talks about "n() values". It should say plainly that items of different view types never swap. I considered switching to the newer binding-adapter position accessor. I am keeping `getAdapterPosition()` because the goal is the same positions the listener and adapter already receive, with no change in behaviour.

The edge cases stay as they are. Only the latest swap's positions are kept, so the idle check compares the last step rather than the drag's start and end. The listener hears about a move before the adapter is notified. `clearTagAnimator` still has to run before `animateScale` in `clearView`, because `animateScale` does nothing while a tagged animator exists. The idle branch still zeroes `fromPosition` and `toPosition`, so the next gesture starts with equal positions. Action state 0 still means idle. The scale durations of 150 and 200 and the alpha handling do not move.

The constructor now takes the real adapter type, so whoever builds this callback must pass a `BaseQuickAdapter<DeviceInfoEntity, BaseViewHolder>`. The call site probably needs a look to make sure its adapter is declared with that type. The related home-screen code is also being changed to return early when the device lookup finds nothing, so a push for an unknown device is dropped instead of being dereferenced. That is separate from this callback.

A test should pin down the following. `getMovementFlags` yields drag flags for all directions and zero swipe flags. Long-press drag is enabled and swipe is not. `onMove` returns false and leaves the listener untouched when view types differ. When view types match, `onMove` reports the source and target adapter positions to the listener before `notifyItemMoved`. `clearView` restores alpha to 1. `onSelectedChanged` with the idle state resets both positions to 0. Most importantly, attaching the callback through a real item-touch helper actually triggers these overrides during a drag.